RepositoryViewModel extends a class named only h0_2 and checks its argument with z9.i_2.B, and its class comment also cites that call. Readers cannot tell that this is a ViewModel with a null check. The class should use the standard AndroidX and Kotlin names, with no change in behaviour.

Today RepositoryViewModel extends androidx.lifecycle.h0_2. Its constructor calls z9.i_2.B on appRepository, passing the string "appRepository", and then stores the value in the public final repository field. In use, h0_2 works as the AndroidX ViewModel base, and z9.i_2.B works as Kotlin's parameter null check, but nothing in the names says so. The class comment is worse, because it names the opaque call instead of the null check it performs. The same kind of renaming is going into EmptyViewModel, StickerViewModel, AppModule and HomeViewModelProvider. Keeping this class consistent with them matters, since the DI wiring now imports app.stickers.RepositoryViewModel directly.

My approach is to extend ViewModel and call Intrinsics.checkNotNullParameter with the same argument name. I could write an explicit null check with a custom exception instead, but that would change the message and exception type that callers see. Using the Kotlin intrinsic keeps behaviour the same. The comment should now say "the null check". Any remaining references to h0_2 or z9.i_2 elsewhere in the project still need a look. A test should confirm that a null argument fails with a message naming appRepository and that a non-null repository is kept.